The commodity screen's handler and its request calls refer to every message code by a bare eight-digit number, such as 16711686, 16711696 or 16711754. Nobody can tell from the code what a given number means. Nothing stops one screen from mistyping a code and silently never receiving a message. The same codes are also repeated across other screens that take part in the same message traffic. I want this screen to refer to each message by a readable shared name. Its behaviour must stay exactly as it is now: dialogs, closing, requests and cancellation all work as before.

Today the activity's handler switches on integer literals. 16711686 shows the progress dialog unless arg1 is 22 or 19, and 16711687 dismisses it under the same filter. 16711773 finishes and cleans up. 16711711 raises the lucky-price dialog. 16711683 carries request results, with arg1 as the data type. 16711689 refreshes an image. 16711696 finishes, cleans up and forwards the same code to the application hardware. 16721582 arrives when the share alert is dismissed. Outside the handler, requests go to the application handler as 16711753 and cancellations as 16711754. Other codes are 16721581 with "ExpressInquiry" and 16711681 after the selected city is switched to the location city. None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and a wrong digit would compile and fail silently.

The codebase already has a shared constants class under com.cydalia.util, MessageConstant, which other screens in this same message flow are being moved onto. I want each literal replaced by its named constant, including the nested MainMessage names for the 167215xx family. I prefer this to a private set of constants declared in this activity. The codes are a protocol between screens and the application handler, and a per-screen copy would keep the risk of two places disagreeing.

The main risk is getting a mapping wrong, so I need to check that each constant carries exactly the value of the literal it replaces. In particular, SHOW_DIALOG and CLOSE_DIALOG must not be swapped, and RequireData and RequireCancel must not be swapped either. Because the numbers are used as case labels, the constants must be compile-time static final ints, or the switch will not compile. Duplicate values among the constants used as case labels here would also show up as a compile error. That is a useful check. One name is unclear. The code that opens the antifake comments is called SensorChanged in the constants, which does not describe what this screen does with it. I will still use the constant whose value matches rather than invent a new name, and the existing comment explains the real effect.

The data-type numbers passed as arg1 or in params, such as 5, 7, 19, 22, 23, 24 and 41, stay numeric. So does the "@" suffix scheme for map keys in releaseRequests and beforeExit. Naming those is a separate concern, and mixing it in would make the mapping harder to review. Behaviour around them must not move. The dialog filter still skips 22 and 19, type 5 with a showable extra event still triggers the horoscope request, and otherwise ShowLuckyPrice is still posted to this handler.

Other screens need the same treatment so that sender and receiver read the same names. These include the commodity detail screen, the Hisense screen and the comments screen, along with any further files that send or handle these codes. Each needs the import and the same value-for-value substitution. I will keep the existing comments, though one of them still quotes 16711696 by number, which is harmless.

For testing, the useful assertion is that each constant this screen relies on equals the literal it replaced. That pins the protocol so a later edit to the constants class cannot quietly break it. Beyond that, I want a check that a show/close dialog pair with arg1 19 or 22 leaves the dialog untouched, and that the activity-close path still forwards the same code to the hardware.